In the store update screen, the hardcoded "1" value is held in a local named `category`, yet it is stored under the "jenis" preference key and sent to the server as a store type, not a product category. The name misleads readers. Rename it so it says what the value means. Behaviour must not change.

When the user saves store details, the save code reads name, owner and location from the fields. It sets a constant "1" in a local called `category`. It passes that to `apiService.updateStore` together with uid, name, owner, location and phone. If the response succeeds and the body parses, it writes the same value into shared preferences under "jenis" and then finishes. The comment above says the same value is sent and saved under "jenis", which means type or kind. Calling it `category` suggests a product or item classification that does not exist here. I am renaming the local to `storeType` at its declaration, in the `updateStore` argument, and in the `editor.putString("jenis", ...)` call.

I am not changing the "jenis" key, because other code probably reads it. I am not changing the `updateStore` parameter either, because that touches the API interface, which is outside this change. The value stays "1", the call argument order is the same, and preferences are still written only on success. A test only needs to check that `updateStore` receives "1" in the last position and that "jenis" is stored as "1" after a successful response.